The runnables and click listeners around the make-money task dialog keep their dialog or adapter in a local named `this$0`, and some use `num` or `iArr`. That makes them hard to read. Locals should have descriptive names, with no change in behaviour.

In ShowCheckRunnable.run, the dialog held in the field is copied into a local called `this$0`. It is null-checked, its `binding` is read (throwing an uninitialized-property error if that is null), and `showGuidePoint` is called on `binding.makeMoneyCheck`. The name `this$0` is unclear and tells the reader nothing. Renaming it to `dialog` matches the field it comes from and the type it holds. The sibling runnables and listeners have the same problem, so I'll rename their locals too: `adapter`, `speed`, `startLocation` and so on.

This is only a rename. I keep the string `"this$0"` passed to `checkNotNullParameter` as it is, because changing the message text is out of scope and could confuse anything that matches on it. The null-binding path and the call order also stay the same. No new test is needed beyond a check that the guide point still appears on the check view and that existing behaviour holds.